The grid enums such as GridItemSection expose their entries through an entries type and helper from an unclear "unnamed" package, which is tied to an animation renderer. Callers should get the standard Kotlin enum entries type instead, so every enum's entries agree with the rest of the code.

At present GridItemSection builds its static ENTRIES once from values(), through AnimationRenderer.entriesOf, and getEntries returns that shared EnumEntryList. Both names come from an "unnamed" package. Why an animation renderer should build enum entries is unclear, and the type is not the one Kotlin code expects when it reads an enum's entries. I want ENTRIES and getEntries to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The entries are still built once and still keep the declaration order Left, Center, Right. I keep the shape of the static field and its getter rather than adding a new wrapper, so the class layout and the @NotNull annotations stay as they are.

The same swap has to happen on the other grid enums: Anchor, SideAnchor, LayoutType, the arrangement and alignment enums, and ResolveDirection. It also applies to SearchFileType, which used a different helper, ArrangementConstants.enumEntries. The new launcherapps enums should follow the same pattern. Any caller that names EnumEntryList still needs a look and must switch to the new type. A test should check that getEntries returns Left, Center, Right in that order and the same instance on each call.